SQLDelight's schema type is imported under the unclear alias w88 across the database module. That includes the Koin bindings, the generated-style database interfaces and implementations, and CompositeSqlSchema. Readers can't tell what the type is without checking the import. The wanted result is that the schema type appears under its real name, SqlSchema, everywhere, with no change in behaviour.

Today every file that touches the schema type imports app.cash.sqldelight.db.SqlSchema as w88. The Koin module uses it for the get<w88<QueryResult.Value<Unit>>> lookups with the "Accounts" and "User" qualifiers. The AccountsDatabase and UserDatabase interfaces declare Schema as w88, and their Impl objects implement it. The KClass extension helpers return it, and CompositeSqlSchema takes it as its delegate. The alias hides a very common library type behind a meaningless name. I drop the alias and use SqlSchema directly.

I leave the other aliases (fy8, gy8, pf) alone for now to keep this change focused. Because an alias is only a local name, the type arguments and Koin keys resolve to the same class. So the qualified bindings and the ForwardingSqlSchema wrappers should behave exactly as before. In each file that uses the alias, the import and every use have to change together, or compilation breaks where w88 would no longer resolve. I should search the project for any remaining w88 use. No new test is needed; a clean build, plus the existing checks that resolve both named schemas from the module, is enough.